Following a link in view mode 9 sometimes lands on the wrong page of a two-page spread. The overlay decides whether to step back from an odd target page to its partner using a setting that does not reflect the spread layout actually in effect. It should use the real layout mode. The overlay must also keep working with the pages view's current methods for deferring work and setting the vertical scroll.

When a link targets an odd page, the overlay steps the page index back by one if pages are shown in pairs. It does this in two places: when resolving the link's page index, and when computing targetPageIdx for the end position. Pairing is true for viewMode 1 when getPageTurnMode() is non-zero, and for viewMode 9 when activityHost.viewSettings.pageLayout is non-zero. For mode 9 that setting probably isn't what drives the spread layout. The value that does is audioPlayer.pageMode, so I'll read that instead. The name is unclear, but it is the mode 9 state that matters. Both call sites have to change together. If they disagree, the page chosen and the scroll computed against targetPdata.bounds would point at different pages. The viewMode 1 branch stays as it is.

The pages view also now exposes addPendingRunnable for the fade-mode path, where the highlight isn't visible and we scroll to the previous page end. It exposes adjustVerticalOffset for applying scrollY. I still need to check two things: that the pending runnable fires after scrollToPreviousPageEnd completes, and that adjustVerticalOffset takes an absolute offset like the old call did, because scrollY is computed as a position from link.endY, vYZoom and bounds.top. Tests should cover several cases. In mode 9 with pageMode non-zero, an odd link page resolves to the preceding index. With pageMode zero, there is no adjustment. Mode 1 behaves as before. In fade mode with the highlight not visible, the deferred action runs only after the scroll.